The discount coupon add/edit pane is full of explicit casts. Every read of the "get" and "use" coupon combo selections casts the value to DiscountCoupon, and every result from an internal dialog is cast to the coupon, or to a list of services or inventory items. The casts are noise, the list casts raise unchecked warnings, and a wrong type only fails at runtime. The combo models and dialogs used here are meant to carry their element and result types. This pane should read those values without casts, so the compiler checks them, and its behaviour should stay exactly as it is.

Today the pane calls getSelectedItem on discountCouponModel1 and discountCouponModel2 in many places. Each call is cast to DiscountCoupon: in the save path that builds shareRegulation, in the validation under allowRadioBtn, in the two combo item-state handlers, in the long-term checkbox and date-picker handlers, in the discount-type switch handlers, and in all three methods of documentListener. The static entry point returns the result of diag.showInternalDiag cast to DiscountCoupon. The service and inventory pickers cast their dialog results to List<ServerInfo> and List<Inventory>. Those two generic casts are unchecked. If a dialog ever handed back the wrong kind of list, the error would show up later, where an element is used.

The casts exist because the model and dialog APIs hand back Object. The same cleanup is under way in the sibling panels, such as the customer discount panel, the appointment panels, the supplement panel and the server project pane. Their combo models and dialogs report typed values, so the casts there go too. I want this pane in step with them. Once discountCouponModel1, discountCouponModel2 and the dialogs used here report DiscountCoupon and the right list types, each cast is redundant and can simply be dropped. The declared local types stay as they are. I still need to check that both coupon models are declared with the DiscountCoupon element type. I also need to check how the coupon dialog and the two picker dialogs are typed, because otherwise the assignments will not compile.

I considered keeping the casts and adding a suppress-warnings annotation. That would hide the warning but still leave the check to runtime. It would also make this pane look different from its siblings. Removing the casts lets the compiler verify the combo reads. The dialog return is probably a different case. If showInternalDiag infers its return type from the assignment target instead of from a type fixed on the dialog, the check there is still unchecked. The risk does not get worse, it only moves into the dialog code. I will look at how that method is declared before claiming more.

The edge cases are the null and placeholder paths, and they should be untouched. On cancel, the dialog returns nothing, and callers test for null. Nothing about that changes. In the validation, a null selection or the id-less "--" entry is still rejected with the same error message. The "本优惠" placeholder still has its id compared with equals and is swapped for the coupon being edited and its real id. The helper isCurDiscount still receives the selected coupon or null, exactly as before. For the service and inventory lists, the rule for replacing the old list depends only on null and size checks, so it stays the same.

Apart from confirming the typed declarations of the models and dialogs, nothing else in this file should need editing. The field declarations and the constructor, where the models are created, deserve a look. The dialog classes that build the coupon, service and inventory results must hand back values that match the new typing.

A test should check that behaviour is unchanged. Saving with "本优惠" chosen in either combo stores this coupon's id on shareRegulation. Choosing "--" with the matching checkbox ticked produces the same validation error. Cancelling the coupon dialog returns null. Picking services or inventory in the dialogs replaces the lists only when the result is non-null. Most of all, the file has to compile cleanly without the unchecked-cast warnings.